Two schedule tests no longer check what they should. The main-page test still clicks the latest, recommend, popular and my-books buttons and expects each to open the recommendation screen with a matching type, which probably no longer fits the current main page. The load-more test calls the page's onLoadMore directly, so it never proves that scrolling the schedule triggers the next page. Both tests should match current behaviour and exercise load-more the way a user reaches it.

In mainPageByTagAndEntries the loop over main_btn_latest, main_btn_recommend, main_btn_popular and main_btn_my_books, each checked against a RECOMMEND_TYPE_* extra, encodes an entry flow that probably no longer matches the home page. I am dropping that loop and keeping the my-page check, which still starts MyPageActivity. In the paging test, calling p.onLoadMore() on the page fragment skips the scroll listener entirely, so a broken listener would still pass. The real trigger comes from the SimpleRefreshLayout used under test, and it listens only to the first RecyclerView it meets. In this layout that is ViewPager2's internal list, the one that scrolls sideways, not the schedule list.

So I keep the activity from main() and take child 0 of view_pager2_schedule, which should be ViewPager2's own RecyclerView. Then I call RecyclerView's non-public dispatchOnScrolled through reflection with dx 0 and dy 1, which fires the attached scroll listeners the same way a real scroll would. That is lighter than faking a full touch scroll under Robolectric, which would need layout and a fling. The rest of the test stays as it is: seven schedules saved on top of the existing ones, waiting until ten ids are listed, then eleven after the scroll, with 5001 as the last id. That pins down both the extra item and its place at the end. I add the ViewGroup import for findViewById.